The per-user SessionData object goes by a different name in nearly every place. SdkManager calls it payUserInfo. Each channel manager takes it through its own setter: setContext on AiLeiManager, setPayRequest on AiBeiManager, setGameData on YiJieManager, setUserInfo on QuadaraManager, and setSession on ChannelManager. This makes the channel init path confusing to read and easy to get wrong. The object should have one consistent name everywhere it is held or passed, with no change in behaviour.

ChannelInitStep first stores owner.channelCode on owner.payUserInfo. It then picks a manager by code: "30" is AiLei, "21" is AiBei, "20" is YiJie, "22" is Quadara and "TST" is ChannelManager. Any other code is reported as an unknown paymode. Each branch hands over the same SessionData, but the setters all have different names. Only ChannelManager already uses setSession, and AiLeiManager's setContext just forwards to channelManager.setSession. The names suggest the managers get different things, such as a pay request, game data or user info, when it is always the one session. I'm settling on "session" because ChannelManager already uses it. Renaming those two to match the others would spread the confusion instead of removing it.

I rename SdkManager's field to session, along with its comments and the buildFeedbackParam parameter. Every manager gets a setSession setter. Their internal fields become session too, such as payRequest in AiBeiManager and userInfo in QuadaraManager, and Quadara's doc comment is updated to point at setSession. YiJieManager's internals still need a look. This step keeps the same branch conditions and the same initSDK calls, so dispatch does not change. The main risk is a missed call site of the old setters, which the compiler will catch. A test should check that for each known code, the manager receives the same SessionData instance as owner.session, with the channel code already set on it.